The reminder settings activity still does its null checks through an unclearly named helper class, ga.f_2, with calls like l and m that say nothing about what they check. Other screens are moving to Kotlin's standard Intrinsics checks. This screen should do the same, so its null checks read clearly and match the rest of the codebase. Behaviour should stay as it is.

The activity calls ga.f_2.l on the support FragmentManager before building the ViewPagerAdapter. It calls ga.f_2.m on the click View in onClick and on the object in the adapter's getItemPosition. The names give no hint of what they check. In the other files being updated, f_2.l lines up with checkNotNullExpressionValue, f_2.m with checkNotNullParameter, and f_2.g with areEqual. I'll apply the same mapping here. That means importing kotlin.jvm.internal.Intrinsics and swapping the three calls, keeping each message string as it is ("supportFragmentManager", "v", "object"). This file reaches the helper by its qualified name rather than an import, so no old import needs to go.

I'm mapping to Intrinsics and not writing a local wrapper or Objects.requireNonNull. The Intrinsics calls keep the expression-versus-parameter split the old helpers probably made, and they match every other screen in this change. Nothing else changes: getItemPosition still returns -2 (POSITION_NONE), the offscreen limit stays 1, and onClick still does nothing beyond the check. A quick test should confirm the screen still opens with its page and that a null passed to getItemPosition still throws. I still need to check whether anything else uses ga.f_2 before it can be removed.